The preferences store that loads and saves the reader's session, sources, groups, history, font scale and theme is hard to read and easy to misread. Its locals carry meaningless numbered names. In the session-saving method, the login token sits in a variable named after the union id, and the real union id has another name. One method also names an editor after the preferences field it comes from. I want every name to say what it holds, so maintainers can check which value goes to which key. Behaviour must stay exactly the same.

The `ReaderPrefsStore` constructor reads every stored value from the "yinrss_prefs" shared preferences into a mutable state holder and exposes a read-only view of each one. The locals have no meaningful names. The preferences object is `prefs0`. The holders run from `h` to `h11`. The raw JSON strings for "group" and "read_history" are `string` and `string2`. The caught throwables are `th` to `th4`. To see which holder feeds which field, you have to count through the assignments. The logic itself is sound. Missing keys read as empty strings. Blank or undecodable group and history JSON becomes the empty result. An unknown font scale or theme name falls back to NORMAL or SYSTEM through the catch.

The worst case is in `saveSession`. The token from `result.token` goes into a local called `unionId`, and `result.unionId` goes into `unionIdSafe`. The values land in the right keys: the token under "session_token" and the union id under "unionid". But anyone reading it would reasonably think the union id is written as the session token. Someone "fixing" that would break sign-in. In `setGroups`, the editor local is called `prefs`, which shadows the field of the same name and reads as if the preferences object itself were being changed.

I'll fix this only by renaming locals and leave every call, key string and default as it is. The constructor's preferences becomes `preferences`. Each holder is named for its field, for example `sessionHolder`, `groupsHolder` and `readHistoryHolder`. The JSON strings become `groupJson` and `historyJson`. The second theme name becomes `themeName`. Every caught throwable becomes `e`, which works because each catch has its own scope. In `saveSession`, the token variable becomes `token` and the union id becomes `unionId`, and the session object is `newSession`. The editor in `setGroups` becomes `editor`, matching `saveSession`. The catch in the decode helper near the end gets the same `e`.

I'm deliberately not pulling the repeated "create holder, assign, wrap read-only" pattern into a helper. I'm also not folding the groups and history decoding into one method, though the two blocks are nearly the same. Either would change structure and control flow, and the aim is that a reviewer can confirm nothing changed. The existing comments about empty defaults and enum fallbacks stay as they are, because they are still accurate.

The edge cases to keep intact are the null-to-empty coalescing of each string, the blank check before decoding, the Failure-to-empty mapping, and the NORMAL and SYSTEM fallbacks. The renames must not reorder those checks. In `saveSession`, the mail still falls back to `fallbackMail` when it is null or blank. Renaming `unionIdSafe` to `unionId` while the old `unionId` still exists would clash, so the token rename has to happen in the same step. Nothing outside this class should need changes, since only locals are touched. The same kind of renaming is going on in some other classes, but that work stands on its own.

Tests should lock in the behaviour rather than the names. Saving a session should write the token under "session_token" and the union id under "unionid", and `session` should reflect both. Corrupt or blank "group" and "read_history" values should load as empty lists. Unknown names under "article_font_scale" and "theme" should give NORMAL and SYSTEM. `setGroups` should persist JSON that the store decodes back to the same list.